The user sex sent to analytics and recommendation comes from DataSourceManager's getUserSex(), while other parts of the app now use the resolved style. Both the JSON payload and the recommendation config should report the same resolved value, so that gender-based tracking and recommendations stay consistent.

Today DeviceIdHelper fills the "userSex" field of its JSON object, next to oaid, channel, uid and the user and vip types, by calling DataSourceManager.getInstance().getUserSex(). It also passes that same call into configUserSex when it builds the recommendation config. Elsewhere, the web bridge's sdkBean.gender is moving to getResolvedStyle(), so the value this class reports could drift from what the web side receives. The fix is to read getResolvedStyle() in both places.

I keep the key names ("userSex") and the configUserSex call as they are, so downstream consumers see no schema change. Only the source of the value changes. Two things still need a look. First, whether getResolvedStyle() returns a type and value range that put() and configUserSex accept. Second, whether getUserSex() has other callers that should move too. A test should check that both the JSON field and the recommendation config carry the resolved style value.